The view-binding classes hard-code the application package in every resource reference, for example watch.mostpopular.offline.anime.R.id.rec_subaudiolist, instead of using the ordinary R.id form. Any change to the package or applicationId means editing every one of these lines by hand, and the style doesn't match the rest of the code, which already uses plain R.id. Nearby activity code also still casts the results of findViewById by hand. Resource references across these classes should use the plain R form so they keep working wherever the generated R class lives. Behaviour must not change.

Right now SubAudioActivity_ViewBinding looks up recSubaudiolist, adView, btnsearch, etSearch, btClear, imgfav, downlay and searchBar through Utils.findRequiredViewAsType. Each call passes an id written as the fully qualified watch.mostpopular.offline.anime.R.id.*. StartActivity_ViewBinding has the same pattern. These references work only while R is generated in that exact package, so renaming the package or moving R breaks the build in many places at once. Other code such as PlayerActivity already uses R.id.* unqualified, so the binding classes are the odd ones out.

I plan to replace each qualified reference with plain R.id.<name> and leave the ids, the field-description strings and the target classes as they are. This only resolves correctly if R refers to the right class in this file. Either the binding class sits in the same package as the generated R, or it needs an import for it. I still have to check the package declaration and the imports. If neither holds, compilation fails. I could keep the qualified form and just centralise the package name, but Java gives no alias for that, so an import or same-package resolution is the clean route. I'll apply the same change to StartActivity_ViewBinding and any other binding classes that use the pattern.

While I'm doing this cleanup, PlayerActivity's explicit casts on findViewById become redundant, because the generic signature infers the type from the field. That holds only if compileSdk is 26 or higher, which I should confirm. The types themselves don't change, so a mismatched layout still throws at runtime as it did before. The check to pin down is that the project compiles and each activity inflates and binds without a ClassCastException or a missing-view error. A simple launch test of SubAudioActivity, StartActivity and PlayerActivity would cover that.